The ad code imports types from short packages such as `interstitial.Interstitial` and `ads.AdLoadRequest`, which are not the Google Mobile Ads SDK packages. Nothing else in the project ties those names to the SDK, so the interstitial loading task and related ad classes should reference the real Google Mobile Ads types. Interstitials need to load again and the project needs to compile against the SDK.

Right now `InterstitialLoadTask` holds an `AdLoadRequest` and calls `Interstitial.load` with the activity, a placeholder unit id and a new `InterstitialLoadCallback`. Those types come from `interstitial` and `ads`, which are probably not real packages anywhere. The SDK equivalents are `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.AdRequest`, and `InterstitialAd.load` takes the same argument shape. So the fix is a straight type swap. The constructor, the fields and the UI-thread `run` body keep their current structure.

The task can't change alone. `AdFromGoogle` builds the request it passes in and stores the loaded ad, so it has to use `AdRequest` and `InterstitialAd` too. Its banner code needs `AdSize` and `AdListener`. `InterstitialLoadCallback` must extend `InterstitialAdLoadCallback` and use `LoadAdError`. That callback also has to switch to `setFullScreenContentCallback` and `getMessage`. `Nativeadvanced` has the same import problem, and its style builder method becomes `withMainBackgroundColor`. `DismissReloadCallback` and `AdControl` probably need the same treatment, so I still need to check them. The main test is that the build succeeds. After that, an interstitial should load into the static `AdFromGoogle.interstitialAd` field, and the view should become visible when it is non-null.